The PaintView_2 drawing view has several problems. Creating it in code with only a Context leaves its paints and bitmap unset. With exact width and height it measures to a nonsense size. Slow drags, where each move is under 3 px, draw nothing because the reference point keeps creeping along with the finger. Clearing the canvas also leaves the previous stroke's last y position behind.

The view should work the same whether built from code or XML. It should take its exact measured size and draw slow strokes properly. PaintView needs the same measuring and slow-stroke fixes.

Today only the AttributeSet constructor calls initView, and the comment on the Context-only constructor even says so. A view created in code therefore has no paints or bitmap, so drawing or clearing probably fails. The fix is to call initView there too and update that comment. In onMeasure, the EXACTLY/EXACTLY branch passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed specs with the mode bits included, not pixel sizes. It should pass widthSpecSize and heightSpecSize, as the AT_MOST branches already do with their sizes. PaintView has the identical mistake and gets the same correction.

The move handling is the subtle part. The guard only adds a quadTo when dx or dy reaches 3, but lastX and lastY are overwritten on every event anyway. If the finger moves 1 px per event, each delta is measured from a point 1 px back, so the threshold is never met and the stroke stays empty. I'll move the lastX/lastY update inside the guard. Small moves then add up against the last recorded point until they cross 3 px, which produces a curve. The alternative of dropping the threshold would lose the smoothing purpose of the filter, so I keep it. The comments describing the old behaviour in both views need rewording.

The method that wipes bitmapCanvas to white should also reset lastY to 0, so stale stroke state does not outlive a clear.

Tests should cover a few things:
- Building with only a Context and then drawing does not crash.
- EXACTLY specs of a given size measure to exactly that size.
- A sequence of 1 px moves after ACTION_DOWN eventually adds path segments, in both views.